Comments in the drag-and-drop touch handlers still explain MotionEvent actions by their raw numbers (0, 1, 4) even though the code compares against named constants. The numbers add noise and could mislead readers. The comments should describe behaviour, without numeric codes.

In the pieceWordA touch listener, the code already tests motionEvent.getAction() against MotionEvent.ACTION_DOWN, and against ACTION_UP or ACTION_OUTSIDE. The comments above those checks still say "0 is ACTION_DOWN" and "1 is ACTION_UP and 4 is ACTION_OUTSIDE". That mapping probably dates from when the comparisons used bare integers. Now it only repeats what the constant names say, and it makes a reader stop to cross-check numbers. I will reword the first comment to begin with ACTION_DOWN and keep its useful part: the word is spoken, the piece is passed as local state so the drop handler can hide it, and returning true keeps the gesture here. The second comment carries nothing beyond the numbers, so I will drop it.

The same numeric notes appear in sibling activities' touch and drag listeners, including some drag-event ones like "3 is ACTION_DROP". Those get the same cleanup. This changes comments only, so behaviour stays the same and there is nothing new for a test to check.